Several Robolectric UI tests, including the delete, recover and browse-results tests, each carry private copies of the same helpers. These helpers write a real PNG under external storage, find a view by its content description, and pump the main looper until a condition holds. The copies are identical and drift-prone, and new tests would need yet another copy. The tests should share one copy of this behaviour from the common screen test utility they already use, with no change in what they check.

Right now DeleteFilesTest, RecoverFilesTest and BrowseResultsTest each define their own `image`, `described` and, in two of them, `until`. The bodies are the same. `image` makes the parent folders and writes a 4×4 RGB PNG through ImageIO. `described` walks the view tree depth-first and returns the first view whose content description equals the text, or null. `until` sleeps 20 ms and idles the main looper, up to 250 times, then checks the condition one last time. The only difference is that BrowseResultsTest's `image` returns void while the others return the File. The tests already import Screen for `click`, `waitFor`, `find` and `texts`, so Screen is the natural home. A new shared base class or a separate helper class would add another thing to learn.

I'll add public static `described`, `until` and `image` to Screen. `image` returns the File, so callers that ignore it still compile. Screen needs new imports for Environment, File, BufferedImage, ImageIO and BooleanSupplier, and each test drops the imports it no longer uses. The call sites become `Screen.image`, `Screen.described` and `Screen.until`. Other tests may hold the same copies and probably need a look too. No new test is needed: the existing delete, recover and browse tests should pass unchanged, and that shows the shared helpers behave like the copies did.